The places feature's service and API dependency modules are never registered with the app's dependency graph. Anything that needs those bindings fails to resolve at runtime. Both modules should be loaded alongside the other features' modules, so the places functionality works end to end.

The module registry already reserves slots for the places modules, but they are commented out as "not yet in the build". Even the import is only a placeholder, and it points at a `core.AppModules` that does not match the real package, `app.places`. The places `AppModules` previously exposed `FactoryRegistry` values built through `AppHelpers.createModule`, which probably did not fit the registry's lists. Now that those values are plain Koin `Module`s, I can import `app.places.AppModules` and enable `servicesModule` in the data-side list and `apiModule` in the API-side list, in the slots already reserved.

Two other `AppModules` objects are imported under the aliases `ConnectModules` and `FeatureModules`. I need to check that the unaliased name does not clash with anything else. `EventModule` stays commented out. A test should start the DI graph, probably with Koin's module verification. It should confirm that the places services and API definitions resolve and do not collide with existing definitions.